The legend preview in DrawView, which draws sample swatches for line layers, point overlays and database layers, is hard to read and fragile. It picks how to draw a database layer by comparing the layer type's ordinal against bare numbers, so reordering the type enum would silently draw the wrong sample. It also casts values back to types they already have and spells colours as raw hex. I want the same previews drawn exactly as today, with code that names layer types and colours directly, in step with the similar colour cleanup in the compass view.

Today onDraw has three branches. A LineLayer tag draws a red line with mPnt, set as 0xFFFF0000. A PointsOverlay tag draws the first bitmap from AppConfig.getPointStore(), cast to PointIcon. A DatabaseLayer tag switches on lay.type.ordinal(). Case 1 draws a line sample and case 0 draws an area sample: an optional HatchPaint fill when Settings2's DrawFill is enabled, then an outline. The local pnt is declared as a plain Paint, so every setLineStyleCode call needs a cast to LinePaint, even though both branches only ever assign a LinePaint.

The fragile part is the ordinal switch. It ties the drawing to the declaration order of the layer type enum, and the comments are the only hint of what 0 and 1 mean. Switching on lay.type itself, with cases Polyline and Polygon, says what is meant and keeps working if the enum is reordered. I still need to check the enum's declaration order to confirm that ordinal 1 really is Polyline and ordinal 0 is Polygon. If it is the other way round, the existing previews are already swapped, and I want to know that rather than carry it over by accident. Any other type value still matches neither case, as it does now. A null type throws in both versions, because ordinal() on null throws just as a switch on null does, so that path stays the same.

Declaring pnt as LinePaint removes both casts without changing behaviour, since LinePaint is what gets constructed in each case and it still offers setColor and setStrokeWidth. For the point overlay, I am removing the PointIcon cast on the assumption that the point store is already typed to hand back PointIcon, which is probably why the cast is redundant. The compiler will confirm this, and once the cast is gone the PointIcon import is unused. Replacing 0xFFFF0000 with Color.RED gives the same value, and the Color import is needed for it. Passing getContext() straight into HatchPaint drops a local that was used only once.

I am leaving the field usage alone. lineWidth feeds the style code, lineColor feeds the stroke width through applyDimension, textColor is the stroke colour, and lineAlpha is the hatch style index. These names are unclear, and other code probably relies on the same mapping, so changing any of them here would alter what gets drawn. The 0xFF808080 check that decides whether to override the hatch colour also stays. The compass view gets the matching change from 0xffffffff to Color.WHITE, which keeps the two files consistent.

A test should confirm that a DatabaseLayer with Polyline type still gives a line sample and a Polygon type still gives an outlined area, with fill only when DrawFill is on. It should also pin the enum-to-branch mapping, so that reordering the type enum cannot change the result. The point overlay preview should still be centred horizontally, and the red line sample should keep exactly the same colour.